The jam screen's view model can't be built by the standard view model machinery. Its only constructor takes a plain Context, so the default factory doesn't know how to make it, and every screen that wants it would need a custom factory. It should be buildable with the default provider while still holding an application-scoped context, so the flows survive configuration changes as intended.

Today HomeViewModel extends ViewModel and has a single constructor taking a Context, which it stores in the public final field appContext. The default factory can only build a plain ViewModel through a no-argument constructor, or an AndroidViewModel through a constructor taking an Application. This class has neither, so obtaining it from a ViewModelProvider without a custom factory probably fails. I'll make it extend AndroidViewModel and take an Application, passing it to super and still assigning it to appContext. That way existing reads of the field keep working, and the context stays application-scoped rather than an activity that would leak. Writing a custom factory would also work, but every caller would have to supply it, and the Application form is the one the default factory already handles.

The getAppContext getter duplicates the public field and clashes in spirit with AndroidViewModel's own getApplication, so I'll drop it. Any caller of getAppContext, and anything constructing HomeViewModel with a bare Context, still needs a look and must switch over. A test should check that the default provider builds the model from an Application and that appContext is that same Application.